Several activities name local variables in ways that misstate what they hold. In the offer-matches screen, the reminder value from the drum picker is called minutes when it is a number of days, and the string returned with a bid is called comment when it is the selected currency. Readers are misled about units and meaning. The names and nearby comments should say what the values really are, across the affected activities, with behaviour left exactly as it is.

In onActivityResult, the REQUEST_CODE_REMIND branch reads an int under "DrumSelectionDialog_maximum_value", defaulting to 0, into a local called minutes and passes it to remindIn. The comment near the picker setup, which limits the drum to 1–60 and starts at 10, also speaks of reminder minutes. But the value is a count of days, so both the name and the comments are wrong. In the REQUEST_CODE_BET branch the string under the same key is stored in comment and handed to sendBid beside the price. That string is the chosen currency, not free text. I am renaming these to days and currency and fixing the comments, without touching keys, defaults or calls, so nothing changes at runtime. The missing-extra fallback of 0 and the cast that truncates 12.7 to 12 stay as they are.

The same confusion appears elsewhere. The search-result screen has the same minutes name on its reminder path, and other activities use m-prefixed locals, vague names like case_ and clickableSpan1, and a language dialog whose parameters are mislabelled. So I am cleaning those up together for consistency. I should still check that the presenters' remindIn and sendBid parameter names agree. A test only needs to confirm that the picked values still reach remindIn and sendBid unchanged.